HomeMenuAdapter has casts that do nothing. Banner data is cast to HomeMainbanner right before it is posted to the EventBus, and each element of getTaginfos() is cast to tagInfos before getType() or getTag() is read. The casts clutter the binding code, trigger IDE and lint warnings about redundant casts, and in the tag case force an extra import. The adapter should read cleanly and stop producing these warnings, with no change in behavior.

In the banner branch, the adapter posts the bound data to EventBus.getDefault() and casts it to HomeMainbanner first. post takes an Object and dispatches on the runtime class of the event, so the cast has no effect on which subscribers receive it. Removing it keeps delivery the same, including the re-post on every bind that the comment describes. Dropping the cast does remove one check. If data ever held something other than a HomeMainbanner, the old code would throw a ClassCastException, and the surrounding catch would swallow it. The new code would post that object instead. I should confirm that this branch only ever receives a HomeMainbanner.

In the tag loop, tags of type 1 are joined into tag1 and tags of type 0 into tag2. Every element is cast to tagInfos before getType() or getTag() is called. That cast can only be dropped if getTaginfos() returns a list typed with tagInfos. The tagInfos import is then unused and can be deleted. I should check the bean's signature, because a raw List would stop this from compiling. That loop has no catch visible around it, so a wrong element type would likely fail either way.

Other adapters and fragments carry the same kind of redundant (View) and (String) casts, so this is part of a wider cleanup. A useful test binds an item with tags (1,"A"), (0,"B"), (1,"C") and checks that tag1 is "AC" and tag2 is "B". A second test confirms that a bound banner still reaches its EventBus subscriber.